The chart fragments still look up their child views through the androidx view-binding helper, so they depend on that library only for this one lookup call. We want the year comparison chart, like the other chart screens, to use the project's own view lookup helper instead. The fragment should behave exactly as it does now. It should inflate the same layout, find the same five views and build the same binding, and a missing view should still be reported by its id.

Right now `onCreateView` inflates the years line-chart layout and checks for five children in turn with `ViewBindings.findChildViewById`: `layout_year`, `line_chart`, `text_message`, `text_year_end` and `text_year_start`. Before each lookup it sets `id` to the view it is about to search for, so the failure path can name the first view that is missing. When all five are found, it wraps them in a `PickerBinding` with the trailing 13 and returns its root. The only link to the androidx helper is that lookup call and its import, and the sibling chart fragments share the same dependency.

I am swapping the helper rather than rewriting the lookups, for example by calling `rootView.findViewById` directly. That keeps the nested null checks and the `id` tracking word for word, and it gives every chart fragment one in-house call shape. The helper has to match the old contract: a static method taking the root view and an id that returns the matching descendant or null. If it throws or never returns null, the missing-view path breaks. I still need to confirm its exact method name. The year-chart fragment next to this one calls `findChildView`, while the others use `findChildViewById`. I should make sure both names resolve, or bring them into line.

Nothing else in this file changes. The casts, the binding constructor and its arguments stay as they are. A test should inflate the real layout and check that a non-null root comes back with the binding populated. It should also check that a layout missing one of these ids still ends in the failure for that id.